The support, rewards and deals widget presenters each decide the locked look by comparing the feature state to a bare literal 1, explained only by a repeated comment. That meaning should come from one shared definition of the locked state, so the widgets cannot drift apart.

Right now SupportWidgetPresenter's featureStateObserver receives an Int? and calls view.showLockedState with the result of data == 1. Null and every other value give false, so the widget shows as unlocked. Only a comment says that 1 means locked. RewardsWidgetPresenter and DealsWidgetPresenter repeat the same literal and the same comment. I'll have all three compare against State.LOCKED from com.tortevo.mobile.core.model.features instead. Deals keeps its redundant null check. I'm not adding a shared helper method, because the inline comparison is already one expression.

The comparison has to stay Int-to-Int. I'm assuming State.LOCKED is an Int constant with the value 1, which is worth confirming. If it were an enum or a different type, the equality check against Int? would change meaning or stop compiling. The KDoc should drop the literal and talk about "the locked state". A test per presenter should check that State.LOCKED gives true and that null and any other value give false.